The market-top panel editor test only covers removing a panel. Adding one has no coverage: opening the panel type picker, choosing the index list type (指数一覧), picking one of the listed indices, and saving. A regression in that add path, such as the new panel not being persisted, being saved with the wrong type, or being saved under the wrong title, would go unnoticed. The test should check that removing a panel and then adding an index panel both end up in the saved market-top settings. The new panel should be last, with the index-list type and the chosen index as its title.

Today the editor test opens the market top, waits for the 日経平均株価 index panel, opens the editor, and deletes the first row through its ImageActionBinding delete button. It then waits for the row count to drop by one, idles the looper a second, and saves. It asserts that SettingsStore.marketTopPanels equals the earlier list minus its first entry. Nothing exercises the add flow, even though the editor binding has a buttonAdd. I want to extend this same test rather than write a new one, because the removal and the addition share all the setup, and together they describe one editing session.

The add flow goes through two nested dialogs. Pressing editor.buttonAdd should bring up a PanelTypeSelectionDialog. I expect it to be a child of the EditMarketTopPanelsDialog, which is itself in the top fragment's childFragmentManager. Its rows use ActionButtonsBinding, and the index list row is the one whose texts include 指数一覧. I find that row by text rather than by position, so a reordering of types doesn't break the test.

Choosing it should open a PanelItemSelectionDialog with a list_view of indices. I'm not sure which manager hosts it, so I look it up through allFragments(top). I await non-empty children before touching either list, because the adapters fill asynchronously.

I record the first index row's joined texts before clicking it. That string is the expected title, so I don't hardcode an index name that could change. After the click I wait until the editor's item count is back to the original count: one removed, one added. Then I keep the existing one-second idle before save.

The assertions now say three things. The saved list minus its last element equals the original minus its first, so the removal and the order of the surviving panels are preserved. The last saved panel is appended at the end. Its panelType and title pair equals "IndexList" paired with the chosen index text. One risk is whether the saved title exactly matches the row's joined text. If the row carries extra text, such as a code or a price, this comparison will fail, and I'll need to look at what the row shows. The test is renamed to reflect both edits. It needs imports for ActionButtonsBinding, PanelTypeSelectionDialog and PanelItemSelectionDialog.